The view binding for the audit report details screen looks up its views through a helper, `n2.a_2.b`, whose name is unclear and tells a reader nothing. The other `_ViewBinding` classes in the app make the same calls. Anyone reading or debugging these bindings has to work out what that call does. The bindings should use ButterKnife's standard required-view lookup instead, so the intent is obvious and the code matches how ButterKnife bindings normally read. Every field should be bound exactly as it is today: same ids, same field descriptions, same view types.

Right now `AuditReportDetailsActivity_ViewBinding` imports `n2.a_2` and calls `a_2.b(source, id, "field '...'", Type.class)` for each field it fills on the target: `nsvMain` as a `NestedScrollView`, and ten `TextView`s running from `txtApplianceName` to `txtRemarks`. The argument shape is a source view, an id, a "field 'name'" description and a class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`, so I read `a_2.b` as playing that role behind a name that says nothing.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly. The arguments stay the same, which keeps the ids, the descriptions and the target classes untouched. In this file I swap the `n2.a_2` import for `butterknife.internal.Utils` and use the short `Utils` name. The other binding classes I'm updating write the fully qualified name inline. Either form resolves to the same method, and an import reads better here because the file already has an import block. I'm not switching to `findRequiredView` plus a cast, or to `findOptionalViewAsType`. The first drops the typed check. The second would change the contract: a missing view would yield null instead of failing with the field description in the message, and callers such as the smart connection settings fragment explicitly rely on these fields being non-null.

The part to get right is that behaviour doesn't change. A required lookup must still throw when an id is absent from the inflated layout or refers to a view of the wrong class, and the description string is what makes that error readable. I'm copying the description strings as they are so any failure message names the same field. `unbind()` stays an empty body here. The appliance-wise history binding is gaining an `unbind()` override alongside its conversion, so I'll check that every class implementing `Unbinder` still satisfies the interface once the edits land.

The same edit runs across the other binding classes: the smart connection settings bottom sheet, the appliance-wise history bottom sheet, `ApplianceManagerV2`, and probably others. After that, `n2.a_2` may have no callers left. I need to search the whole project before deciding whether it can go, and confirm that ButterKnife's runtime artifact is on the compile classpath so `butterknife.internal.Utils` resolves.

For testing, an instrumented test should launch the audit report details screen and assert that each of the eleven fields is non-null and of its declared class. A second test should bind against a layout missing one id and confirm that the thrown exception's message contains that field's description, which shows the required-view semantics survived the switch.